When a fund-position or bond list fails to load, the screen always shows the network-error alert, even when the failure has nothing to do with connectivity. Screens should tell a real connection failure apart from any other error and show a generic "couldn't fetch data" alert for the latter. This matches what the interactors already report and keeps retry working either way.

Today the activities extending BaseActivity, FundPositionActivity and FixedIncomeActivity among them, call loadNetworkError from their subscribe error handlers no matter what the throwable is. So a server-side error or a parsing problem is reported as a network problem. The interactors already draw the line at IOException: those map to the network alert, and anything else maps to the error_to_fetch_data message. The activities should behave the same way.

I'm putting one helper in BaseActivity that takes the throwable and the retry callback. I don't want every activity repeating the instanceof check. For an IOException it defers to loadNetworkError, and for everything else it calls AlertHelper.AlertError with getString(R.string.error_to_fetch_data). The callback is passed through unchanged, so retry keeps working in both cases. The call sites change from loadNetworkError(callback) to loadError(throwable, callback). Other activities that call loadNetworkError probably need a look too. A test should check that an IOException still produces the network alert and that, say, an HTTP error produces the fetch-data alert. In both cases the button should retry the load.